The fields on MainViewModel have names that don't match what they do. nextAlarmTime carries the id of an alarm to edit, lastSyncTime the id of one to delete, and loading and syncing open the feed and create-alarm screens. Anyone reading MainFragment's wiring gets misled. Each field should be named for its real purpose, and the comments should say the same.

In MainFragment, AlarmActionConsumer's kind 0 writes the tapped alarm's id into nextAlarmTime, and MainActivity treats that as a request to open AlarmActivity for an update. Kind 1 writes the id into lastSyncTime, which holds no time at all. ActionClickListener kind 0 sets loading to TRUE, and that opens the wake-up feed screen. Kind 1 sets syncing to TRUE, and that opens alarm creation. noticeVisible opens the overlay-permission prompt. None of these names describe the real behaviour, so the comments in MainFragment that explain the kind numbers mean nothing to a reader.

I prefer renaming the fields to adding explanatory comments, because the names are what every observer and setter reads. The new names are alarmIdToUpdate, alarmIdToDelete, showFeedDialog, showCreateAlarmDialog and showDrawOverPermissionDialog. Every reference has to move with them: AlarmActionConsumer, ActionClickListener, DismissClickListener, the MainActivity observers, the launch-intent path and the reset-to-FALSE calls. The two MainFragment comments must be updated to name the new fields. No behaviour should change, so a test should check that kind 0 still opens the update screen and kind 1 still hits the delete path.